When the electricity bill screen opens and no login info is stored, it redirects to login. But it keeps running the rest of its setup with formattedCurrency and twoFactorType left null. That can crash or misbehave. Setup should stop once the redirect to login happens.

In onCreate I read SharedPrefUtil.getLoginInfo(). If it is non-null, I compute formattedCurrency and related values. Otherwise I start LoginActivity and call finish(). But finish() only schedules the activity to close; it does not leave onCreate. So everything after that block still executes, including the wallet balance request whose result goes to BalanceListener, which holds this activity. That work runs against null formattedCurrency and twoFactorType. The existing comment even admits this.

The simplest fix is an early return right after finish(). The other option, wrapping the whole rest of onCreate in the non-null branch, would deepen nesting for no benefit. Anything set up before the login check, like dialogManager and locationHelper, still gets created, which is harmless. I also update the comment to describe the new behaviour. A test should launch the activity with no stored login and check that LoginActivity is started, the activity finishes, and no balance request or null-dependent setup runs.